The resumable task still uses the old result and context types. It checks for FailedResult and reads its cause, and it types the continuation's context as ExecutionContext. Other coroutine code now produces Result3.Failure and CoroutineContext. Because of this mismatch, the task can miss a failed computation and fail to surface its exception. The task should recognise the current failure form and context type so that errors propagate again.

Right now getExceptionalResult tests state against FailedResult, casts it, and returns its cause field. Any other value gives null. Elsewhere, failures are now built as Result3.Failure, and ErrorHandler.createFailure does this with an exception field. So a failure that reaches run would probably look like a plain value, and no exception would come out. I'm keeping the method's shape as it is: instanceof, cast, then return the field or null. I only swap the type to Result3.Failure and the field to exception. I'm not routing through ErrorHandler.throwOnFailure, because this code wants the Throwable back as a value, not thrown.

The two local variables in run that hold continuation.getContext() also need to change from ExecutionContext to CoroutineContext. That keeps them in line with StandaloneCoroutine, ResumeContinuation and ThreadLocalCoroutine, which now take CoroutineContext. After that I still need to check that ThreadContextHelper.updateThreadContext accepts CoroutineContext. A test should show two things: a Result3.Failure state yields its exception, and a plain value or null yields null.